Several shared helpers, including the data manager, the applicant utility and the time-format helper, are still reached through a hand-written getInstance() or instance accessor. Every caller in the insurance form, order detail, visa country, pickup and similar screens has to repeat that detour. The helpers should become plain Kotlin singletons so callers reach their members directly. Kotlin code should read DataManager.otherConfigManager and TimeFormat.isEmptyDate(...), and Java callers should keep compiling. The existing behaviour must not change: customer hotline dialing, holiday lookup, applicant filtering and empty-date checks.

Right now FillInInsurancePresenter reaches its collaborators through accessor calls. DataManager.getInstance().otherConfigManager supplies the consumer hotline, used both in the lazy pdvDialogClick listener and in the "呼叫客服" error dialog, and it also serves getVisaCountryHolidayByCountryCode. ApplicantUtils.getInstance().getActiveApplicants(param.mUserOrder) supplies the default applicants. TimeFormat.instance.isEmptyDate guards the effective-date condition for insurance type 1. Each of these classes is probably a hand-rolled singleton behind a static accessor, and the accessor adds nothing once the class is declared as a Kotlin object.

I plan to turn DataManager, ApplicantUtils and TimeFormat into object declarations rather than keep companion-object accessors. An object gives Kotlin callers direct member access. Java callers are the one complication: they must go through INSTANCE, as SFServiceItemView will with TimeFormat.INSTANCE.isEmptyDate. Any Java file still calling getInstance() on these classes breaks at compile time. That failure is useful, because it forces every call site to be updated, but I still need to search the project for remaining getInstance() and .instance uses on these three classes. Java calls on their members would also need @JvmStatic if I wanted static-style access. Kotlin calls such as DataManager.getOtherConfigManager() in OrderDetailActivity do not compile as explicit getter calls on the object, because Kotlin code must read the otherConfigManager property.

Every call site edit here is mechanical. The hotline still comes from consumerHotline, the holiday callback stays the same, and the insurance-type-1 effective-date condition keeps its logic. A test should confirm that isEmptyDate returns the same results for empty and non-empty date strings. It should also check that getActiveApplicants gives the same list for a given order, and that the hotline value reaches PhoneUtils.a unchanged.